The start screen stores the menu parsed from the server's data in the application context as an untyped map of objects, via a user-menu setter. The application context now keeps the menu as a typed map of menu nodes. The start screen should hand over a properly typed menu so that later screens can read menu entries without casting.

Right now the start activity parses the server's JSON array with MenuNode.parseMenuMap, holds the result as Map<String, Object>, and passes it to AppContext through setUserMenu. AppContext now keeps a Map<String, MenuNode> behind setMenuMap and getMenuMap, so the old call and its loose typing no longer line up. parseMenuMap probably needs to return Map<String, MenuNode> to match, and that still needs a look. I'll change the local variable type and the setter name in both branches: the one guarded by prefVersion >= 47250 and the else branch. Both must agree, or the path left calling setUserMenu does not build, since AppContext has no such method.

The "[]" check stays as it is. An empty menu is never set, so AppContext keeps its initial empty HashMap and readers never meet a null map. Any other callers of the old setUserMenu or getUserMenu need the same rename. A test should start the activity with a non-empty menu payload and assert that getMenuMap holds MenuNode entries. It should also check that a "[]" payload leaves the map empty.